The notification-click handling in the background service builds one Intent per notification type, and those Intents carry numbered names such as intent2, intent3, intent5 and intent9. The numbers say nothing about where each one leads, and they are out of order against the case labels. Reading or changing a branch means working out which screen it opens from the target class and extras. I want each Intent named for its destination, so the switch reads at a glance, with no change in what any notification does when tapped. Other places in the app that have numbered Intent names should get the same treatment.

In the service's switch on the notification type, cases 9, 8, 11, 21, 23, 25 and 13 each create an Intent from the current activity, which they get from ShowSelfApp through getApplication(). Each sets a target class, all but case 25 add a few extras, and each calls startActivity on that current activity. The variables are named intent5, intent6, intent2, intent3, intent4, intent8 and intent9. The numbers don't match the case numbers or the order in the file, and they tell nothing about the destination. Case 7 nearby already uses a descriptive name, intentOpenMain, so the file mixes both styles.

The trouble is readability only. Case 9 and case 8 both open CardActivity with an id taken from info.getFuid(). They differ only in the "tab" extra, 1 against 2, and with names like intent5 and intent6 it's easy to mix them up. Cases 11, 21 and 23 all open FragmentContainerActivity and differ only in the "className" extra, which is PosterListFragment, GloryListFragment or SettingFragment. I'll name each Intent for what it opens: userPageIntent (the comment on case 9 calls it the user page), cardTab2Intent, posterListIntent, gloryListIntent, settingIntent, searchUserIntent for SearchUserActivity, and nearbyIntent for the FindActivity "附近" page. For case 8 I can't find a clear meaning for tab 2 here, so naming it by the tab is more honest than guessing a screen. I'm not merging the near-identical branches into a helper that takes a fragment class. That would be a real refactor with its own risk, and the goal is only clearer names with behavior left as it is.

The edge cases are the ones a rename brings. Each variable is declared inside the shared switch block without braces, so the new names must be unique across all the cases, or the compiler reports a duplicate declaration. The new names must also not collide with intentOpenMain or any other local declared elsewhere in the method. I need to check the rest of the method for that, because the declarations share one scope. Everything else stays exactly the same: the extras keys "id", "tab", "className" and "title", their values, the Integer.parseInt(info.getFuid()) calls, and the repeated getCurrentActivity() lookups. Cases 10 and the recharge case call ActivityLauncher and need no change.

The same pattern appears in other classes, so I'll fix those in the same pass. FamilyMemberMenuListener's intent2 becomes chatIntent. The rule-button intent1 in FansListActivity and MyFansActivity becomes ruleIntent. AffinityActivity's intent1 becomes explainIntent. FriendDancerPartnersFragment's intent1 becomes cardIntent. PictureAcitivityPreview's intent3 and bundle3 become uploadIntent and uploadBundle. In the small one-Intent listeners, VipMoreProductsListener and WardMoreProductsListener, plain intent is clear enough. In ItemClickListener the parameters paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong should become the standard parent, view, position and id. The locals there become item and intent. I should confirm that renaming a parameter to id doesn't shadow anything that method reads; it only uses position, so that holds. Other files with the same numbered-name habit probably exist, and I'll search for them.

All of this is renaming inside method bodies. No field, signature visible to callers, or string key changes, so nothing outside these methods needs updating.

A test should pin behavior, not names. For each notification type (9, 8, 11, 21, 23, 25, 13), tapping should start the same component with the same extras as before. For 9 and 8 that means CardActivity with the parsed fuid and tab 1 or 2. For 11, 21 and 23 it means FragmentContainerActivity with the right fragment class name. For 13 it means FindActivity with UserListFragment and the "附近" title. At minimum, the build has to compile and existing tests must pass unchanged.